The order-detail click listeners take their Epoxy controller as the unclear type `q`, imported from `f.b.a.q`. That hides what the parameter is and ties these classes to an opaque name. They should name `EpoxyController` directly, so the code reads plainly and matches the rest of the order-detail screen.

Right now `OrderItemClickListener`'s constructor takes an `OrderItem`, the `OrderDetailFragment`, a `q` epoxyController and an `OrderDetailViewModel.UiModel`. Per its own comment, it keeps only the item and the fragment. The controller and UI state are accepted but dropped. So the type of the controller parameter never affects behaviour. It only hurts readability, and it has to agree with whatever the caller passes.

I'll change the import and the parameter type to `com.airbnb.epoxy.EpoxyController`. I won't remove the unused parameters, because the sibling listeners (`ProductDetailClickListener`, `ReturnItemClickListener`) share the same four-argument signature. The builder that constructs these listeners probably passes the same controller to all of them, so keeping the signatures uniform avoids touching call sites. Those siblings get the same type swap, along with their navigation calls renamed to readable equivalents, and the builder probably needs a look too. There's little to test here beyond compilation. A check that constructing the listener keeps `item` and `fragment` would be enough.